ToolbarSlideNumberBinding checks for the slide number's two labels (down and up) through a ProfileUtils helper. The other view bindings use androidx's standard child-view lookup. This binding should use that same lookup, so the toolbar slide number is bound like every other layout and no longer depends on the profile utility.

Today the binding looks up R.id.down and then R.id.up with ProfileUtils.findRequiredView. It tests each result for null, and it updates missingId before each lookup so the exception names the first label that is missing. The helper's name suggests it may fail on its own rather than return null, and that would make those null checks and the missingId reporting pointless. TitledCountBinding is moving to ViewBindings.findChildViewById, which returns null for a missing id and so fits this check-then-throw pattern. Because of that, I'll use the same call here and import androidx.viewbinding.ViewBindings.

The rest stays unchanged. The cast of view2 to SlideNumberView still throws ClassCastException for the wrong view type, and setRootTag and invalidateAll still run once both labels are found. A test should check three cases: a layout missing down reports R.id.down, a layout missing only up reports R.id.up, and a complete layout binds. ProfileUtils may still have other callers, so that needs a look.